Contact rows in the contacts panel draw their frame with the wrong tint. The colour filter gets a colour resource ID where it expects an actual ARGB colour, so the overlay tint is essentially arbitrary. The frame tint should match the randomly chosen colour resource.

In onBindViewHolder of ContactsListAdapter, the code picks a random index into drawables. It sets that resource as the frame's image, then calls setColorFilter with drawables[rnd] and PorterDuff.Mode.OVERLAY. setColorFilter takes a colour int, but drawables[rnd] is a resource ID, so the ID's bits get read as ARGB and the tint is garbage. Since these entries are treated as colours here, I resolve them with ContextCompat.getColor(context, drawables[rnd]), which handles theming and API differences better than calling Resources.getColor directly. I also need the androidx ContextCompat import. The same misuse appears in OverlayContactsAdapter with OVERLAY and in SoftKeysAdapter with MULTIPLY, so I fix all three the same way.

I leave the random pick on every bind alone. That per-bind colour change on recycling is a separate matter. The lookup throws if any entry in drawables is not a colour resource, so I should confirm the array holds only colours. A test should bind a row and check that the frame's colour filter equals the resolved colour of one of the array entries, not a raw resource ID. To find that row on screen, the test helper probably needs to scroll to the position and idle first.